Two spots in AccessibilityDelegateCompat's action-handling code carry casts that do nothing. One casts each action-list element to ActionWrapper; the other casts the array from Spanned.getSpans to ClickableSpan[]. They add clutter and hint at type problems that don't exist. Remove them and leave behaviour unchanged.

Two expressions cast something that is probably already the right type. In the loop that checks whether the requested action id is a standard one, each element of actionList is cast to ActionWrapper before its action field is read. If actionList is typed as a list of ActionWrapper, as it probably is, that cast does nothing and can go. The outer cast to AccessibilityNodeInfo.AccessibilityAction has to stay, because the wrapper's action field is probably held as a plain Object. In the clickable-span branch, getSpans is called with ClickableSpan.class and is generic, so it already returns ClickableSpan[]. That array cast is redundant too.

I keep the null fallback and the loop guard on spansList exactly as they are. The compiler is the real check here: the file must still build with no unchecked warnings. Behaviour stays the same, so the existing accessibility-action tests should pass unchanged. One is worth confirming: a span that is no longer among the view's current text is still ignored.